The no-Wi-Fi screen in the device setup flow still reads the gradient colours from ThemeColors under their old field names. ThemeColors has renamed its colour fields across the project, so this screen no longer compiles against the current theme class. The Wi-Fi icon tint and the Wi-Fi settings button's pressed colours should keep coming from the theme's gradient start and end colours.

FragCaldeRioNoWifi themes two things. It tints the Wi-Fi icon drawable with ThemeUtils.applyAlpha using ThemeColors.gradientStart. It also builds a pressed-state ColorStateList for the mutated btn_background drawable from gradientStart and gradientEnd. The ThemeColors fields now follow a new naming scheme, so those references break. Sibling fragments such as FragCaldeRioNewWPS are moving to gradientStartColor and gradientEndColor for the same button setup. Other screens are moving from hintColor to grayHint, highlightColor to primaryHighlight, and titleTextColor to textColorPrimary. The fix here is to point at the renamed gradient fields.

I could add deprecated aliases in ThemeColors to keep the old names working. That would keep two names for one value, though, and other screens are already being updated to the new names. Renaming the call sites keeps one source of truth. Behaviour should not change: the null checks on tintedWifi, coloredBtnDrawable, wifiIcon and wifiSettingsButton stay as they are. Any other remaining uses of the old field names across the project still need a search. A build, plus a quick visual check that the icon and the pressed button colour match the theme gradient, covers it.